Tapping a mail link or a market-style link in the help dialog crashes the app on devices with no app that can handle that intent. Such taps should fail quietly, and a mail tap should still reload the help page, as it already does. Help should never take the game down.

In HelpDialog's URL handling, a mailto: link is parsed with MailTo, turned into an intent by createEmailIntent and passed straight to activity.startActivity, and then the view reloads. The branch just below it builds an ACTION_VIEW intent from a rewritten URL and starts it the same way. When nothing on the device resolves the intent, startActivity throws, and that exception escapes the WebView callback and kills the app. The comment above the mailto branch even says this happens. An earlier branch, the one ending in "return true", probably already guards its own start this way.

I could check resolveActivity before starting, but that check can miss things. Matching the existing style and wrapping each startActivity in a try/catch that ignores the exception is simpler. In the mailto branch the catch must sit before view.reload() so the reload still runs. Both branches keep returning true. I'll also update the comment. A test should start each intent with no handler installed and check that nothing crashes and that the mailto branch still reloads.